The profile list adapter no longer builds. Its "cancel pickup" and "missed bus" actions still declare their server calls and callbacks with the old success-message response type. The API interface now returns the shared success-message response class for both endpoints, and it uses that same class for the other success-style endpoints. Parents need these two actions to keep working: confirm, send the request for the signed-in student, then see the success or "Try Again." toast. The adapter should match the API interface's response type again, and the behaviour users see should not change.

In the adapter, the cancel-pickup handler calls `callCancelPickup(2, studId)` and the missed-bus handler calls `callMissedBus(1, studId)`. Each stores the result as a `Call<List<SuccMessaRes>>` and enqueues a `Callback<List<SuccMessaRes>>`. The API interface now declares both methods as returning `Call<List<SuccessMessagRes>>`, so these assignments and the callback generics no longer type-check. The cause is only this type mismatch; the request flow itself is fine.

I could revert the interface to the old model type, or keep both classes and convert between them. Neither makes sense. The interface uses `SuccessMessagRes` on several other success-style endpoints, including `updateMacAddress`, `callSignUpSuccess`, `callUpdateFCMToken` and `callUpdateNotificationSettings`, so the adapter should follow it. Neither callback reads the response body; each only shows a toast. That means no field access depends on the shape of the old class. The class sits in the views package, which is unusual for a response model. I'll import it from there rather than move it, because the interface already imports it from that location.

The fix is to swap the import and update the generic types in both `Call` declarations, both anonymous `Callback`s, and the `onResponse`/`onFailure` signatures. The action flags (2 for cancel, 1 for missed bus), the student id from `MyApplication.getmInstance().getStud_id()`, and the toast texts all stay as they are. Other classes may still import `com.branoza.tracking.sts.model.SuccMessaRes`, and I still need to check for them. If nothing else refers to that class, it is probably dead and can go in a later cleanup, but I won't remove it blindly here.

The main check is that the project compiles with the adapter against the new interface. Beyond that, a test should stub the tracking server and pin down three things. Confirming cancel pickup issues a request with action 2 and the current student id, then shows "Your pickup is cancelled , successfully." Confirming missed bus issues action 1 and shows its success toast. A network failure on either path shows "Try Again.".